Several names in the instrumentation code no longer say what they hold. In PubSubHelper, the "pubsub" message-type tag sits under a generic "default" name. Elsewhere in the project, a shared constant with a similar default name actually means Kafka, a constant said to be a package holds a full class name, and a few local variables read like booleans but hold mode strings. Readers mix these up easily. The names should describe their real contents, and runtime behaviour must stay exactly as it is.

In PubSubHelper, both methods that build a Payload pass a private constant named DEFAULT_STRING, with the value "pubsub", as the message type. The first method reads the topic and subscription from the singleton map. The second takes a subscription name and the message data. The name hides the one fact that matters: it is the type tag that tells consumers this payload came from Pub/Sub. Constants also has a DEFAULT_STRING, and that one is "kafka". MessagePublisher uses it. Two constants with the same name and different values are an easy trap for anyone moving code between the two.

I'll rename the private constant to PUBSUB_TYPE and use it at both Payload call sites, keeping the value "pubsub". I'm not moving it into Constants. That would pull a Pub/Sub-only detail into shared code for no gain. In Constants, the Kafka DEFAULT_STRING can go, because its own comment says it has the same value as KAFKA. MessagePublisher can then use Constants.KAFKA directly. PROTOBUF_PACKAGE becomes PROTOBUF_BYTE_STRING_CLASS and HTTP_UTILS_CLASS becomes SIMULATOR_HTTP_PACKAGE. HelperUtil's class filter has to follow both renames. Locals such as isSimulatorFlow and dataPublisher get names that match their string values. The TraceId parameter in fetchMockPubsubData becomes traceId.

Nothing on the wire should change. The type field stays "pubsub" for Pub/Sub and "kafka" for Kafka, and the startsWith prefixes keep their values. A good test serialises a Pub/Sub payload and a Kafka payload and checks the type fields. Any remaining references to the old constant names probably sit in other modules, so the full build is the real check.